In the reader's compact settings panel, tapping any tab opens the full panel, but it always opens on whatever tab was already selected, not on the one the user tapped. Tapping a tab should open the full panel on that tab, so the user doesn't need a second tap.

Right now `compactTouchView` swallows every touch while `getCurrentSettingsMode()` reports `COMPACT`. On `ACTION_UP` it calls `toggleSettingsPage()` and returns true, so `tabLayout` never sees the touch and its selection stays as it was. The full panel therefore opens on the old tab. I still want the overlay to consume the touch, because otherwise the tab would react while the panel is compact. So the plan is to keep the toggle and, on release, work out which tab lies under the finger myself.

On `ACTION_UP` I loop over `tabLayout.getTabCount()`, get each tab view's global visible rect, and test it against `event.getRawX()`/`getRawY()`. If a rect contains the point, I select that tab. Raw coordinates are screen-based, which probably lines up with the global visible rect, though the insets are worth checking. A tap that lands on no tab still just opens the panel. A test should tap a tab that isn't selected while the panel is compact, then check that the full panel opens with that tab selected.